After choosing "Later" on the "update has just been downloaded" dialog, the install layout appears, but its button is handed to the wrong click handler. It should get the handler meant for the deferred-install path, tied to the same update manager, so a later tap behaves as intended.

Today RetryUpdateDialogListener responds to any button of the dialog it is attached to. In MainActivity.createUpdateDialog that is the "Later" button. It reads the binding, shows the install layout and sets installButton's click listener to a new InstallUpdateClickListener built from the activity and the dialog's AppUpdateManager. That handler is the wrong one for this path. The install layout here exists because the user deferred the install, so the button should be wired to UpdateLaterClickListener with the same activity and manager. I only swap the listener that gets constructed. The layout visibility handling and the fact that setOnClickListener replaces any earlier listener stay as they are, and I update the class comment to name the new listener.

Other changes go with this. UpdateLaterClickListener has to exist with a constructor taking MainActivity and AppUpdateManager. I still need to check what it does on tap and whether InstallUpdateClickListener has any remaining callers. One edge case: if several dialogs appear in turn, only the manager from the latest one should be used. A test should press "Later" and check that installButton's listener is an UpdateLaterClickListener holding the same activity and manager, and that the install layout is visible. It should then repeat this with a second dialog and check that the newer manager replaces the earlier one.